The user-center activity, MyCenter, carries dead code that triggers compiler and lint warnings. In the photo-crop result handling it builds a Drawable from the returned Bitmap, never uses it, and relies on the deprecated BitmapDrawable constructor. Several dialog-dismiss paths assign a Handler to a local variable, sometimes under a misspelled name, only to call postDelayed on it once. The same leftovers appear in the counselor center activity and probably elsewhere. The wanted outcome is a cleaner file with no unused imports or locals and no change in behaviour: the avatar still saves and uploads, and dialogs still dismiss after their delay.

Today, when the crop intent returns, MyCenter pulls the "data" Bitmap out of the extras. It wraps that Bitmap in a BitmapDrawable, which nothing reads, then saves the Bitmap as "temp3.jpg" through SaveBitmap before uploading the avatar. The Drawable exists only to be thrown away, and it uses the BitmapDrawable(Bitmap) constructor, which is deprecated. The Bitmap itself is still needed. The fix is to delete that one line, together with the now-unused BitmapDrawable and Drawable imports. I considered switching to the Resources-taking constructor, but that would only keep an object nobody uses, so deleting it is the better choice.

The four delayed-dismiss sites follow the same pattern: they show a ResDialog or Mydialog1, create a Handler into a local (handler4, or the misspelled myhadnler4), and post a Runnable that dismisses dialog2. Since each local is used exactly once, I'll write new Handler().postDelayed directly. That drops the odd names and adds no new member. I'm not hoisting a shared Handler field, because that changes lifetime and scope beyond tidying. The Runnable bodies and delays stay exactly as they are. The Handler is still built on the thread running that code, so it still binds to that thread's Looper as before.

GuwenCenter needs the same cleanup. It also creates an unused Drawable in its crop handling. It has an unused java.util.Map import and an empty public constructor that the default constructor already provides. Other files probably carry similar leftovers and still need a look. No behaviour changes, so the main check is that the project compiles without the removed imports. A manual pass should confirm that picking an avatar still writes temp3.jpg and uploads it, and that the error and upload-result dialogs still dismiss themselves.